The proxy configuration panels contain leftover clutter: local variables that are assigned but never used, and the RSP tunnel overlay is looked up by a hard-coded string typed separately where it is used. The code should be tidied so the overlay id has a single shared definition and dead locals are removed, without changing behaviour.

In URLPatternPanel's validation path there is a `final OutboundRecord rec = null;` that nothing reads; the conflict check already goes through `urlPatternTableModel.conflictsRecord(urlpattern, editModeFlag, myRec)`. I can simply drop it. Further down, the gateway combo is filled from `getOverlayById("rspTunnelOCD")`, a bare literal. If the wizard that creates this overlay spells the id differently, the lookup quietly returns null and the combo stays empty. So I'd rather reference a single constant owned by SecureConnectionWizardDialog, RSP_TUNNEL_OCD_ID, than keep the literal here.

The constant must hold exactly "rspTunnelOCD", or existing saved configs stop resolving; that needs checking where it is defined, and the remaining uses of the literal probably need switching too. The same sweep removes the unused `proxyConfigData` local and its import in OutboundEditPanel and the redundant temporaries in OutboundTableModel's getters. A test should confirm the RSP overlay is still found and the gateway combo populated.